The share code for SMS, email and the general share content reaches the shop name and the activity referral link through awkwardly named accessors, like a numbered shop-name getter and a separate "prefix" URL helper. Callers should use the plain accessor names consistently, and the shared text and links must stay exactly as they are.

Today the article SMS text formats the infomodule_share_email_sms_content resource with shareItem.getShopName2(), the title and the referral URL. The activity SMS text joins ShareUrls.getReferralUrlPrefix("activity") directly onto the activity id. The same pattern shows up in ShareContent, ShareContent2 and ShareEmailContent. The numbered getter and the prefix helper are unclear names, so I am moving every caller to getShopName() and to the one-argument getReferralUrl("activity"). I am doing this in every share class at once, not just this one, because the email body is meant to match the SMS text and the titles should read the same everywhere.

The main risk is a change in behaviour. The one-argument getReferralUrl has to return the same string the prefix helper did, ending in its separator, because the id is appended with no separator of its own. getShopName() should also give the same value as getShopName2(), and I still need to confirm both. A test should check that the article SMS text, the email body and the activity share URL come out byte-for-byte the same before and after.